On a topic's detail page (layout where topicTop is 1, with the history entry shown), the collapsing header grows another 40dp every time the topic is loaded again. Pulling down to refresh or following the topic reloads it, so the header keeps getting taller. It should be raised once, the first time the history entry appears.

When topic info arrives and getIsShowAllTopics() is 1, the code makes history_topic_layout visible. For topicTop == 1 it also adds 40dp to collapsingTopic's current layout height. The old comment says this height is added to whatever the header has at that moment. The topic is loaded again on each refresh and each follow, so the 40dp piles up each time. The fix is to check whether history_topic_layout was already VISIBLE before setting it visible, and to skip the height bump if it was. That visibility state already shows the bump was applied. I would rather use it than store the base height or keep a separate flag. It also leaves any ad height that was added to the header untouched.

The other view setup, the gray background and the click handler, still runs every time, which is harmless. The comment should say "once" and why. Elsewhere, the discussion list now tells the view to stop its pull-to-refresh whether the request succeeds or fails. The topics test now refreshes the same page instead of reopening it. A test should confirm the refresh ends and the new discussion is listed. It could also check that the header height stays the same across repeated refreshes.